Several game-screen test classes each carry their own copy of the same helpers: starting a game by clicking the selected variant in the new-game gallery, pressing a keypad key by its content description, tapping a board cell through a down and up touch, fetching the current puzzle, and finding the first empty cell. The copies have already started to drift apart. The board test should use one shared set of these interactions, so a change to the game screen only needs fixing in one place and the tests keep behaving the same way.

In the board test, setup finds the variation gallery and performs an item click on its selected view. `key` walks the Keypad's children, clicks the one whose content description matches, idles the looper and throws an AssertionError naming the missing key. `tap` sends ACTION_DOWN and ACTION_UP through a local `touch` with one shared downTime. The flow and monetization tests hold near-copies of the same code. The monetization test even finds the first empty cell with a flat index loop instead of nested row and column loops. This duplication is the problem.

I'm moving these helpers into a shared class in the testing package, next to AppRunner, and I'm keeping the looper out of it. Each test settles differently: this one calls `idle()`, the flow test uses `wait(100)` or `wait(500)`, the monetization test uses `settle()`. So the shared `key` and `tap` only perform the interaction, and each caller keeps its own settling right after. That means this test's `key` now calls `idle()` after the shared call. The "no key" assertion message and the early return on a match still have to behave exactly as they do now.

The shared touch has to map the cell centre from board coordinates into the fingertip overlay's window coordinates, as the monetization test's version already does. I still need to check whether this test's own `touch` does the same mapping, and whether anything else here still calls it. If nothing does, it can go. The unused View, AdapterView and Keypad imports go as well. The tests themselves should keep their current assertions. What matters is that they still pass unchanged, which shows the extracted helpers behave like the copies they replace.